The constraint-tracking worker's log tag is built through calls on classes named s_2 and i_2, whose purpose is unclear from the names. Readers can't tell what the initializer does. It should call the real logging and null-check helpers, so the tag's origin is obvious and the tag itself stays unchanged.

Today ConstraintTrackingTags fills its static TAG once at class load. It calls s_2.f("ConstraintTrkngWrkr") and then i_2.e on the result with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")". That message string already tells me what the two calls are: the first is WorkManager's Logger.tagWithPrefix, and the second is Kotlin's Intrinsics.checkNotNullExpressionValue. I'll point the imports at androidx.work.Logger and kotlin.jvm.internal.Intrinsics and call those methods by name. I'll keep the argument, the null-check message and the single assignment to TAG as they are, so every reader still shares the same value. I'm not rewriting this in another style, such as inlining a literal tag, because that would change the prefixing behaviour.

Related files get the same treatment in the same pass. The image metadata classes move to coil's ImageSource.Metadata base, and SupportedMimeTypes moves to MapsKt.mapCapacity. A test should assert that TAG equals Logger.tagWithPrefix("ConstraintTrkngWrkr") and is not null.